The two helpers that start a coroutine without dispatching are named `a` and `b`, which says nothing about what they do. Call sites in tests and elsewhere read as `body.a("a", completion)` or `scope.b("b") { ... }`, and a reader has to open the definitions to learn that one starts a suspend lambda in the current thread and the other runs a block in a scope coroutine and returns its result or the suspended marker. They need names that describe that behaviour.

The extension on `suspend (R) -> T` starts the body in the calling thread. It routes resumes through the completion returned by `probeCoroutineCreated`, and it resumes `completion` right away if the body finishes or fails without suspending. The extension on `ScopeCoroutine<T>` calls `initParentJob()`. It then returns `COROUTINE_SUSPENDED` or the unboxed result, and a failure is rethrown. That behaviour is fine, and the only trouble is that the names are single letters. I'll rename the first to `startCoroutineUndispatched`, because it mirrors the standard `startCoroutine` family and says "no dispatch". The second becomes `startUndispatchedOrReturn`, which states both halves of its contract: it starts without dispatch, and it returns the value directly when it can. I'm not merging them or changing signatures. The receivers differ and the second is `internal`, so that split stays as it is.

Other callers across the project probably still use `a` and `b`, so I need a search for every call site. Kotlin extension names can collide with other helpers, so I'll check that the new names don't shadow anything already in scope. In this test class I only update the calls. The assertions stay as they are: the undispatched start runs on the current thread, nothing completes until `waiting` is resumed, the scope path returns "b!" synchronously or `COROUTINE_SUSPENDED` for "c", and failures go to completion or are rethrown without adding a second result. That covers the renamed API.